The chapter activities throughout the Bible reader app still cast every `findViewById` result by hand, for example `(ImageButton) findViewById(...)`, `(CheckBox) ...`, `(ListView) ...` and `(AdView) ...`. These casts are redundant noise that the IDE flags as warnings, and the pattern is copied into every chapter screen. I want these view lookups to read cleanly without the explicit casts. Behaviour must stay exactly the same, with the same views, IDs and fields.

Each chapter activity's `onCreate` looks up its views after `MobileAds.initialize`: the ad banner `mAdview`, the speak, stop, share, copy, back and next `ImageButton`s, the chapter `CheckBox` (`exoCap15` here), and the `ListView` `lVersiculos`, which here comes later. Every lookup wraps the call in a cast to the field's type. With a recent compile SDK, `findViewById` is generic, so the field's declared type drives the inference and the cast does nothing except trigger "redundant cast" warnings. The fix is to drop the cast and keep each assignment, ID and position unchanged. That includes leaving `lVersiculos` where it is now, after `loadAd`, rather than moving it up with the other lookups. I am not switching to view binding or a base activity. That would be a far larger restructuring across many near-identical files, and the goal here is only to remove the casts.

The edge case is inference. It works only because each target is a field with a concrete type, and `btNext` still maps to `R.id.btProximo`. A wrong layout type would still fail at runtime, the same as before. The same edit has to be made in every chapter activity (Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and the rest) so the codebase stays consistent, and the compile SDK level should be checked to confirm it supports the generic signature. I don't need a new test. A build with no redundant-cast warnings, plus opening a chapter to confirm the buttons, checkbox, list and ad still bind, covers it.